The course-centre video player has a few problems. When it starts on the first lesson, it hands the player the wrong video identifier. The class-detail button on the screen does nothing when tapped. The comment on result code 37 in onActivityResult says it is the number passed when launching downloads, which does not explain why the activity reacts to it. The screen's click handling and background lesson loading are also hard to exercise in Robolectric tests. The first lesson should play with the proper identifier, class detail should open from its button, and the screen's behaviour should be testable.

Right now ClassCenterVideoPlayActivity does nearly all of its work through inner classes. There are ten member listener classes: two item-click listeners, the download, login-prompt, close and two back listeners, plus the settings, buy and login dialog listeners. On top of those, an anonymous OnClickListener toggles orientation on player_full, and an anonymous Runnable field, initRunnable, loads the lessons. That runnable calls getAllCourseLessones. If the store is still empty afterwards it falls back to getSectionLessons. It then posts 6 to messageHandler, or 8 on RemoteException. Most of these classes reach into the activity's state through ClassCenterVideoPlayActivity.this. Because of that, none of them can be built or checked on its own.

There is also a real bug in playFirst. It sets videoPath from getVideoUrl, which is fine, but it sets videoId from lesson.getVideoId(). The player needs getVideoKey() there, so the first lesson goes out with the wrong identifier. The item-click paths also read getVideoId today. When I move them out I need to check which accessor they should use, so the list taps and the initial play agree. The class_detail view has no listener at all, which is why the button is dead.

My plan is to move every one of these into standalone classes that take the activity in their constructor. initRunnable becomes a task object that is built and handed to TaskExecutor in onStart. The three dialog listeners that only held a Dialog now receive the activity as well, so they can act on it. I could keep them as inner classes and only fix getVideoKey, but that leaves nothing a test can construct directly. Static nested classes would still need private access. I prefer separate classes with an explicit activity reference. The cost is that the members they use must stop being private. So setControlsVisibility, setVideoParms and computeVideoParams become package-private, and any field the moved code touches needs the same review. I'll add one more listener of the same kind for class_detail and wire it in initListener.

The order of operations has to stay the same. messageHandler is created in onCreate before the loading task is submitted, because the worker posts its result there. The comment should name the new task rather than initRunnable. The loading dialog is shown before the task starts and hidden only when 6, 7 or 8 arrives. The section-lessons fallback and the handling of RemoteException as 8 must move over unchanged.

For the list listeners, the same guards have to hold. Taps at or past lessons.size() do nothing, and logged-out taps are ignored. A lesson with a null URL shows shupingimage, hides the buffer bar and stops a playing player. The popup variant also marks the lesson in downPopuAdapter. The back-with-animation listener must call overridePendingTransition right after finish. The comment on result 37 should say that 37 is the result DownMangerVideoPlayActivity finishes with, since that is what brings control back into onActivityResult to replay the first lesson.

Tests should pin down several things. Opening a course plays its trial lesson from a saved position. The list holds the trial and then the sections. The player's data source is built from the video key. The position is saved again on leaving. Beyond that, I want tests for a tap past the end or while logged out, a lesson without a URL, the orientation toggle, each back and close control finishing the activity, the download button prompting login when logged out, result code 37 replaying the first lesson, and the class-detail button starting something.